The binding classes in com.seldavan.enecoapp.databinding depend on an in-house RootViewBinding interface and a ListFactory lookup helper. Their imports come from several different packages, and some files use a different method or an R.ViewIds form. ViewBreakdownUsageBarBinding and its siblings should build against the standard AndroidX view binding library so they compile consistently and behave like ordinary generated bindings.

Right now ViewBreakdownUsageBarBinding implements RootViewBinding. Its bind method resolves backgroundBar and foregroundBar through ListFactory.findChildViewById(id, rootView) and casts each result to FrameLayout. Across the sibling bindings the helper is imported from util, utils, viewutil or views. One sibling calls findView, and some refer to R.ViewIds rather than R.id. That kind of drift is probably why these files are fragile. Instead of picking one of those local helpers and standardising on it, I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is what the library itself provides, so nothing custom has to be kept in sync.

The AndroidX helper takes its arguments in the order (rootView, id), the reverse of the old call, so every call site needs the arguments swapped, not just renamed. The missingId label-and-break flow and the null checks stay as they are. The merge-layout root handling is also unchanged: the root is a plain View and the children are looked up inside it. The viewbinding dependency has to be on the build path. The interface's getRoot contract probably matches already, but that still needs a look. A test should bind a layout that has both bars and get a non-null binding, and binding with one id missing should still fail and report that id.